In RealRemoteControlManager, the injected vehicle-signal observer and the flow built from it carry leftover "V2" and "2" suffixes. No other version of either exists in this class, so the suffixes only confuse readers about which flow is current. They should have plain names, and behaviour should stay exactly the same.

The manager injects an ObserveVehicleSignal and stores it as observeVehicleSignalV2. From its flow it derives vehicleStateFlow2, which maps each emitted list one-to-one into VehicleRealtime. One coroutine in scope collects that flow and builds a JSON object from it, and after every collector is launched the observer is triggered with invoke(Unit). The type is just ObserveVehicleSignal, and I don't see a competing flow named vehicleStateFlow in this class. The numeric suffixes are probably historical and tell the reader nothing.

I'm renaming rather than adding aliases, because keeping both names would bring back the same ambiguity. The change touches the property declaration, the flow definition, the collector inside the launch block, and the trailing invoke. vehicleStateFlow2 has no private modifier, so it may be referenced from elsewhere in the module. I still need to search the project for vehicleStateFlow2 and update any callers, or the build breaks. The ordering where invoke runs after the collectors must stay intact. No behavioural test is needed. Compiling, plus any existing test that collects the state flow, is enough to confirm nothing moved.